In SoundManager, the parameters and local variables have names like paramInt, paramString and localAssetFileDescriptor, which say nothing about what they hold. I want them renamed to meaningful names so the sound-loading and success-sound code reads clearly, without any change in behaviour.

In loadSound the int is the key stored into soundIds and the String is the asset path passed to openFd, so I call them id and fileName. The asset descriptor becomes descriptor and the caught IOException becomes e. In playSuccess the int is compared against 3 to pick success_1 or success_2. The doc comment treats it as a count, so I name it packSize. That is my best reading of what callers pass, and it is worth checking against the call sites.

This is purely a rename. The try/catch flow, the soundPool.load priority of 1, closing the descriptor, and the `<= 3` threshold all stay exactly as they are. Because these are parameters and locals, no caller has to change. A test only needs to confirm the existing behaviour: 3 still plays success_1, 4 plays success_2, and an IOException still leaves the id unmapped.